FlippableAvatar can show the wrong face once a flip finishes. The face at rest depends on both isFlipped and the rotation angle, so the two can cancel out. The first avatar should show at rest when unflipped and the second when flipped, with the angle alone deciding during the animation.

Right now avatarFront and avatarBack swap depending on isFlipped. The visible face is then picked by comparing rotation.value with HALF_FLIP / 2. The angle probably already tracks the flip state, animating toward one end when flipped and back when unflipped. If so, swapping the faces as well counts the flag twice. At each resting angle the flag and the angle can cancel, so one end of the flip can show the wrong avatar. The comment in the code says as much: the face at each end depends on both the flag and the angle.

I'll fix the mapping so avatarFront is always secondOne and avatarBack is always firstOne. The flag then only drives the rotation target, and the angle alone chooses the face. The other way out would be to keep the swap and invert the threshold check, but that keeps two sources of truth. I still need to check how the rotation target comes from isFlipped and that the angle at rest unflipped falls on the side of the threshold that shows firstOne. A test should check three things: at rest unflipped firstOne is visible, at rest flipped secondOne is visible, and the face switches exactly at the threshold.